The date-range (time slot) field in the worksheet form misbehaves when its stored value is empty or malformed. The start and end date labels can stay visible with stale text. The duration line can crash when the value holds fewer than two entries. Such a field should show its empty-state hints and a placeholder duration instead.

In the view holder's binding code, the branch that fills mTvStartDate and mTvEndDate only covers the case where a usable value exists. When that outer condition fails, nothing touches the two TextViews. A recycled ViewHolder can therefore keep showing the previous row's dates, and the start and end hints are never refreshed. I'll add an else branch that hides both date views and calls updateStartHint and updateEndHint with isEdit, the same calls the inner paths already use. That way the empty state looks the same no matter which path leads to it.

In handleDuration, the value is parsed from JSON with Gson and then list.get(0) and list.get(1) are read. A value like a single-element array gets past the "[]" and "[\"\",\"\"]" string checks and throws IndexOutOfBoundsException. Adding a size-below-two check before the get calls sends that case to the same placeholder duration text as the other empty cases. Tests should bind a null value, an empty array, a one-element array and two empty strings, and check there is no crash, the dates are hidden and the placeholder duration is shown.